In GcmManager, the local variable holding the AppVersionManager instance is named `appManager`. That name suggests an app-level manager in general rather than the version tracker it actually is. The variable should get a name that says what it holds, so the app-update check reads clearly to future maintainers. Behaviour must not change.

In the setup path of GcmManager, after storing the callbacks, the code fetches AppVersionManager.getInstance(context) into a local called `appManager`. It then uses it three times: to test hasHandledGcmAppUpdate(), to test isAppUpdated(), and after invalidateRegistration() to call setHasHandledGcmAppUpdate(). The logic is correct. The name is the problem, because "app manager" hides that this object is about version tracking and the one-time update flag. That makes the update-invalidation block harder to follow next to the registration ordering that comes after it.

I'm renaming the local to `versionManager`, which matches the type it holds, and updating all three uses. The condition order stays the same, with the handled flag tested before isAppUpdated(), and so does the log message. The variable is local to this method, so no other code or file needs to change. No new test is needed. The existing behaviour of invalidating the registration only once per update should simply still hold, and a compile plus the current tests covering the update path are enough to confirm it.